The boolean that the list loaders and their callbacks pass along is called "isLoadMore", but true actually means pull-to-refresh (first page) and false means the next page. The name says the opposite of what it does, which invites callers to pass the wrong value. It should be named for its real meaning.

In BaseUserListActivity.loadPage, a true flag keeps currentPage at "1". A false flag asks for getPageCount() + 1, and its doc comment agrees. That flag goes unchanged into UserListCallback, and the callbacks (GoodsListCallback, PhotoListCallback, FansSearchCallback, FansSearchLoggingCallback) pass a flag of the same kind into showGoods, showPhotos and recyclerView.onLoadSuccess, as showPhotosAtPage does. Everywhere it is called isLoadMore, so the name is inverted relative to the behaviour. I could flip the values and keep the name. That would mean touching every branch and every caller, and probably the recycler's own meaning of its boolean. A plain rename to isRefresh changes no behaviour and makes the name match what already happens.

Callers pass the flag by position, so renaming the parameters and fields breaks no call sites. I still need to check UserListCallback and the recycler's onLoadSuccess signatures for the same inverted name. It is also worth confirming that no code reads the public isLoadMore fields by name. A test should pin down that loadPage(true) asks for page "1" and loadPage(false) asks for the next page. It should also check that a null list still reaches onLoadFailed.